On devices older than Android 8.1 (O_MR1), the flight details value text no longer auto-sizes to fit. The fallback only recognises the app's own custom auto-size view, not the standard AppCompat text view. Long values should shrink to fit on these older devices too, as they already do on newer ones.

At the point where valueTV gets its text, the code turns on uniform auto-sizing through the platform setter when SDK_INT is O_MR1 or higher. Below that, it only auto-sizes if valueTV is an AutoSizeTextView. The comment above says that otherwise a plain TextView keeps its fixed size. The backport I want to rely on is AppCompatTextView, which has its own setAutoSizeTextTypeWithDefaults. So I will switch the instanceof check and the cast to AppCompatTextView, and replace the AutoSizeTextView import with androidx.appcompat.widget.AppCompatTextView. A compat helper such as TextViewCompat would be another route, but matching the existing instanceof pattern keeps the change small. The call still passes TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM.

Edge cases follow from the check itself. A plain, non-AppCompat TextView on an old device still does not auto-size. Views inflated through AppCompat are probably already AppCompatTextView, but the layouts that supply valueTV still need a look, and any that declare AutoSizeTextView explicitly must change, or they will silently lose auto-sizing. Other users of AutoSizeTextView also need checking. A test should pin down that an AppCompatTextView bound below O_MR1 ends up with uniform auto-size enabled.